The mod's main class constructor fetches the mod event bus into a local variable that is never used, and it pulls in two imports just for that. This dead code adds noise and suggests wiring that does not exist. The constructor should contain only the setup it actually performs.

The SoloLevelingMod constructor registers the instance on MinecraftForge.EVENT_BUS. It then calls FMLJavaModLoadingContext.get().getModEventBus() and stores the result in a local IEventBus named bus, which nothing reads. The only reason IEventBus and FMLJavaModLoadingContext are imported is this one line. Keeping the line would make sense only if listeners were going to be attached to the mod bus here. Nothing in this constructor does that, so I'll drop the local and both imports rather than leave a half-finished hook.

Getting the mod bus has no side effect I rely on, so removing the call should not change behaviour. The constructor still registers with the Forge event bus exactly as before. The channel setup below it, which uses NetworkRegistry and SimpleChannel, stays as it is. I'll still check that no other code expects mod-bus listeners to be registered from this constructor. The real check is that the project compiles and the mod loads with its event handlers and networking working as they do today.